The subsidies presenter factory stops compiling now that the base fragments are generic in their presenter type and the bottom-panel flow fragment exposes its presenter under a common name. The factory should keep finding a parent presenter that implements the navigation listener, as it does today.

The factory walks up through `parentFragment`. For each parent it first takes the presenter of a `BaseMoxyFragment`, and if that gives null it falls back to the `flowPresenter` of a `BaseMoxyBottomPanelFlowFragment`. When the result is a `BottomPanelScreenFactory.NavigationListener`, it builds `GovernmentSubsidiesPresenter`. Both base classes now probably take a type parameter, so the bare `as?` casts no longer compile. The flow fragment also seems to expose `presenter` now instead of `flowPresenter`.

I cast to the star-projected types `BaseMoxyFragment<*>` and `BaseMoxyBottomPanelFlowFragment<*>`. I don't need the concrete presenter type, because the `is NavigationListener` check already narrows the value. Casting to a concrete type argument would be unchecked under erasure anyway. The lookup order and the null fallback stay the same, so the existing comment still holds. Other factories with the same pattern probably need the same fix. A test should check that a listener presenter is still found through either kind of parent fragment.